The notification permission dialog just closes once the system permission prompt returns, whatever the user picked. A grant never sets up notification channels or the resident notification service, and a denial is not handled. The dialog's result should drive the normal granted and denied paths.

Today the permissionLauncher in NoticePermissionDialogFragment ignores the map it receives and calls dismissDialog(). A TODO says to pass the result to NotificationPermissionCallback(this) once NotificationHelper and NotificationService are part of the build. Both are now available, and the callback now calls NotificationHelper directly rather than through an instance. So I can route the result there. I take the keys whose value is true as the granted list. If that list is non-empty, I call onPermissionGranted with it and with allGranted set only when every requested permission came back true. Otherwise I call onPermissionDenied with all requested keys and true.

I no longer call dismissDialog() myself, because the callback owns that decision. Per its comments, a partial grant leaves the dialog open and does nothing. Only a full grant creates channels and possibly posts the auto-start event. A test should check three cases: full grant, partial grant, and all denied. An empty result map would count as denied. How onPermissionDenied treats its second argument still needs a look.